Several view-model tests (contact detail, contacts overview, contact lists, group detail) each hand-write the same Koin bindings that every view model needs: logger, online network, analytics, settings, error handler and channel adapter. Collect this setup in one shared place so the tests stop drifting apart and a new requirement gets added only once.

Right now ContactDetailTest starts Koin with a module that binds Logger2 to its companion, a NetworkManager subclass that calls setConnected(true) in init, an empty CompositeAnalyticsTracker, settings built with SettingsFactoryKt.fromMap(AppSettings, emptyMap()), an ErrorHandler over a fresh RootScope, and a ChannelAdapter. The same six bindings appear almost word for word in the contacts overview, contact lists, contact detail screen and group detail tests. The small differences already show drift: one test binds settings as single<AppSettings>, the others leave the type inferred. These six are what BaseViewModel.koinFactory pulls from Koin, so they belong together.

AuthTestKit already builds settings, so I add a module factory there, viewModelBase, that defaults settings to the same empty fromMap value and uses the kit's online() helper for the network. Each test then calls includes(...) and keeps its extra bindings, such as GraphQLClient and NavigationResultManager in the group detail tests. The settings parameter lets a test supply real settings later. The imports that are no longer used go away. The existing test assertions stay unchanged, so they should still pass with the shared module.